In the felt-shaking map's place search, typing can leave the suggestion list showing results for an older query when responses come back out of order. If the user types before the device's last known location arrives, the presenter stops waiting for it, so later searches are never biased toward the user's area. Autocomplete or place-fetch responses that arrive after the screen is gone can also touch a missing view, and place fetch failures vanish without a trace. Suggestions should always match what was typed last, location should still be picked up, late responses should do nothing, and failures should be logged.

Right now attachView subscribes to provider.getLastKnownLocation() through addSubscription, and that subscription fills in location only while it is still null. The catch is that searchSuggestions calls getCompositeDisposable().clear() on every keystroke. That disposes the location subscription as well. If the first query comes in before the provider emits, location stays null for the rest of the screen's life. I'll pull the subscription into its own private method and call it from attachView. In searchSuggestions, after clearing, I'll call it again when location is still null. That keeps the clear, which probably exists to cancel other work, and avoids having to change how the composite disposable is managed.

The autocomplete request is a Places Task, not an Rx subscription, so clearing the composite does nothing to it. Each keystroke starts a request, and whichever response arrives last wins, even if it is for an older query. I'll store the most recent query in a latestQuery field at the start of searchSuggestions. The success listener will bail out unless its captured query equals latestQuery. That is simpler than trying to cancel in-flight tasks. The empty-query path also updates latestQuery, so a late response for earlier text will not fill the list after the user has cleared the box.

Both the autocomplete and fetchPlace success listeners use getView() without a check. They can run after detach, so each will return early when getView() is null. The fetchPlace failure listener is empty today. I'll log the exception with Log.e under TAG, which probably means checking the imports and that TAG is defined. Nothing outside this presenter needs to change.

Tests should cover three things. First, two queries whose responses resolve in reverse order should show only the later query's suggestions. Second, a search that happens before the location emits should still end with location set once the provider emits. Third, success callbacks that run after detachView should not touch the view or throw.